The link-service presenter still depends on the old add and remove use-case classes from the long vendor-prefixed prepaid credit card management package. Those add/remove operations are moving to the shared link-service task types, which are started by subscribing an observer rather than by calling execute. The presenter should use the new task types for both adding and removing a linked service. Loading-indicator behaviour and observer wiring should stay as they are, so confirming an add or a removal works exactly as before.

Right now LinkServicePresenter holds two fields annotated with @FieldOrder, one for adding linked services and one for removing them, typed as LinkServicesAddUseCase and LinkServicesRemoveUseCase. The confirm handlers call getView().showLoadingIndicatorByParent(), call setParams with a ManageLinkServiceParams, and then call execute with the observer from addServicesExecutor() or removeServicesExecutor(). The comment notes that the loader is shown before execution so that every hide call in the observer follows a show. These use-case classes are being replaced by LinkServiceAddTask and LinkServiceRemoveTask in the linkservice package, and those types start work through subscribe instead of execute.

I plan to change only the field types, their initialisers, the imports and the two start calls. I am keeping the field names linkServicesAddUseCase and linkServicesRemoveUseCase, along with their @FieldOrder ids R.id.linkServiceAddUseCase and R.id.linkServiceRemoveUseCase. The comment above the fields says the observer and the use case are tied together through that ordering, and renaming the fields could break something that looks them up. The names now read a bit wrong, but that is a cosmetic cleanup and can be done separately. The order of show, setParams, then start stays the same, so the loader rule still holds. I still need to check that subscribe accepts the same observer type the executor methods return, probably a PresenterObserver, and that the new tasks have a setParams that takes ManageLinkServiceParams.

Other callers and tests that refer to the old use-case classes need updating, and the old classes may be removable afterwards. A test should pin down three things. Confirming an add shows the loader, passes the right params and subscribes the add observer. Confirming a removal does the same with a null third param. A success or error in either observer hides the loader.